The card-recharge screen's second step no longer builds against the current shared price utility: it asks for the unit price without a currency symbol by means of a named boolean option. The screen must compile again and keep showing the bare price, with no symbol, next to the serial number, times and end date.

When the second step opens, the activity fills tv_singlePrice with PriceUtil.getPriceStr(res.price, showSymbol = false). That call depends on a named argument and a boolean flag. Across the module, call sites are moving to the current forms of the shared helpers. Named-argument construction of IMUserInfo becomes positional. getDp2Px and loadImageUrl become receiver-style calls. SideBar2's callback is now set as a property. VideoServiceAdapter's price already moves to PriceUtil.getPriceStrNoMoney. I'll use that same no-symbol helper here instead of keeping the flag call, so both price displays go through one path and don't rely on named-argument support.

The only thing that should change is which call formats the price. The serial number, the "次" times text and endDate stay as they are. A test should set a known price on the response. It should then check that tv_singlePrice shows the number with no currency symbol and matches what the adapter shows for the same value. I should also check that a zero price and a fractional price format the same way as before.